The student information screen still contacts the school backend over plain HTTP. It does this for the dashboard student count, the school info lookups that fill the filter spinners, and the detailed student search. The backend is meant to be reached over HTTPS, and the other screens (attendance report, merit list, marks entry report and others) are being moved to it at the same time. This screen should request the same endpoints with the same query parameters, only over HTTPS. Otherwise it becomes the one place still making HTTP requests, and it may stop loading data once the server or the platform no longer accepts them.

Right now StudentInfo builds every backend request as a string literal that starts with the plain "http" scheme. Each one is then passed to an AsyncTask's execute. ReadJSONDashStdnum fetches the student count for the dashboard using the class, session, section, shift and group codes. ReadJSON, ReadJSON1, ReadJSON2, ReadJSON3 and ReadJSON4 each call the school_info endpoint with only the token, and each fills its own piece of the filter UI. ReadJSONDaily runs the full students_information search with name, id, class, section, shift, session, group, roll and gender. All of them append the token to the query string.

The need is to run all backend traffic over HTTPS. Changing only some screens would leave the app split between schemes. The sibling activities (OverallReport, ActivityMeritList, MarksEntryReport and more) are getting the same change, so this activity has to move too. Every call site in this class needs updating, not just the obvious ones. I count seven: the dashboard count, five school_info loaders, and the daily search.

The code suggests a bigger refactor. The host and path prefix are repeated in every literal, so pulling them into a single base URL constant would be tempting. I'm choosing not to do that here. Those literals are copied across many activities, and the sibling files are being changed the same way, with only the scheme switched in place. Doing a shared constant in one file but not the others would make this screen look different and make the batch harder to review. Switching only the scheme keeps each request identical in path and parameters, which means the server-side behaviour and the JSON parsing in each ReadJSON task don't need to change. Moving to a shared base URL can come later as its own step.

There are a few things I still need to check. The ReadJSON tasks probably open connections with URL.openConnection. For an https URL that returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so any cast they do should still work. I should still read each doInBackground to make sure nothing assumes the port or scheme. The server has to present a certificate the device accepts for the host as written in the URL. If it doesn't, the handshake fails and the existing error path runs, so the screen shows no data. I won't work around that in the client. Any network security configuration that currently allows cleartext to this host is worth a look, because once every screen is on HTTPS it probably isn't needed.

Nothing else in these methods changes. The TrafficStats checks and the AlertDialog shown when traffic stats are unsupported stay as they are. The query string concatenation, including empty parameters like "&type=" and "&religion=", is untouched. So the responses should parse exactly as they do now. I also need to search the rest of this class, and the unchanged files, for any remaining literal using the old scheme so none are missed.

A test should confirm that every request this activity makes uses the https scheme. It should also confirm that each request keeps the same path and query parameters as before, in the same order and with the same empty values, for the dashboard count, each school_info loader, and the filtered daily search. A simple check that no string in the class starts with the plain scheme for this backend would catch regressions. A manual run on a device should confirm that the spinners fill and the student list loads over the new scheme.